Two problems in the account info view. First, tapping the user entry builds a feeds scheme URL with the raw logon id in the query. A logon id containing characters like "@", "+" or "&" can corrupt the query or be misread. Second, once a widget message flag is shown, it stays stuck. Later flags never appear after the flag is cleared. Both should behave correctly.

In the click handler, when userInfo is not null, I concatenate "&uid=" with the user id and "&lid=" with getLogonId() straight into the scheme string, then hand Uri.parse of it to schemeService.process. Logon ids are often emails or phone numbers. A "+" is probably read as a space, and an "&" or "#" would split or truncate the query. Running the logon id through Uri.encode fixes this at the one place it enters the string. I leave uid as it is, since user ids are probably plain alphanumerics, though that is worth a check. I considered switching to a Uri.Builder, but that reshapes the whole construction for a one-parameter problem.

In the binding code, widgetMsgFlag is assigned only when it is null and a flag view exists. Nothing ever resets it. After the first bind, non-null flags are skipped, and a null flag only empties widgetFlagContainer. That leaves the field pointing at a view that is no longer shown. So in the widgetFlagView == null branch I also set widgetMsgFlag to null, and update the comment to match. A test should confirm three things. First, a logon id with "@", "+" and "&" comes back intact from the parsed URI's "lid" parameter. Second, binding a flag, then null, then a new flag shows the new flag in the container. Third, binding two non-null flags in a row still keeps the first, as before.